In the message screen's three request builders, the local list holding the parameter names to be signed is called `b_sign`. That name reads like the signature value itself, or a request field, rather than a list of key names, so anyone adding or removing a body parameter has a harder time seeing that this list must be kept in step. I want the list renamed in all three places so its purpose is obvious. Nothing about the requests may change: the signed string and the request bodies must stay exactly as they are now.

Each of the three request methods in MyMessageActivity builds a timestamp, then fills an `ArrayList<String>` with parameter names. The first gets `b_app_id`, `b_token_id`, `b_timestamp`, `b_nonce`, `b_version`, `b_device_id`, `b_app_key`, `index`, `size` and `type`. The second has the same seven `b_` keys plus `type`, and the third has the seven plus `MessageId`. The list is reassigned to the result of `SortUtil.listSort`. A for-each loop then turns each key into a "key_value&" fragment in `sb_b_sign`, using a chain of `key.equals(...)` checks.

The trouble is the name. The list is called `b_sign`, the same name the `b_` parameters use, so at a glance it looks like the signature, or one more request field, rather than the set of names that go into it. The comment in the first method already warns that any body parameter added or removed must also be added to or removed from this list. That warning lands better when the variable plainly says it holds the signed keys. `signKeys` says that and no longer looks like a request field.

I'm keeping this to a pure rename of the local variable in all three methods: the declaration, every `add` call, the reassignment from `SortUtil.listSort`, and the loop header. I'm not folding the three near-identical blocks into a shared helper, even though the repetition suggests one. That would change structure and risk altering the order or contents of a signed string, and that belongs in its own change. Leaving `sb_b_sign` and the loop body alone also keeps this easy to review.

The things to watch are about scope and literals. The variable is local to each method, so renaming it in one method can't clash with another. Within each method I need every reference updated, or it won't compile. If the request body or the code after the loop uses the text "b_sign" as a string key, that literal has to stay as it is. Only the Java identifier changes, and any string the server sees must stay the same. I also need to check the rest of each method, past the loop, for any later use of the old name that the compiler would flag.

Nothing else in the project should need to change. The list never leaves its method, and `SortUtil.listSort` takes and returns it without caring what it's called. The comments in the first method already speak of "keys" and "this list", so they read correctly with the new name. The other two methods have no such comments, and I'm not adding any in this pass.

Behaviour must not change, so a test should pin down the output rather than the name. With fixed values for app id, token, timestamp, nonce, version, device id and app key, and with fixed `index`, `size`, `type` or `MessageId`, the string each method builds in `sb_b_sign` should be byte-for-byte the same as it was before, in the same sorted order and with the trailing "&". If those builders can't easily be reached from a test, it's enough to compare the request each screen sends before and after for the same inputs and confirm it is unchanged.